In the bargain ("侃单") order list, if I switch to a tab or pull to refresh and the server answers with no orders, the previous tab's orders stay on screen. It looks as if that tab has those orders. An empty first or refreshed page should empty the list so the empty view appears. An empty load-more page should still leave the current list alone. The BaoPin category list has the same problem and should behave the same way.

Today the onNext handler for the launch order list returns early when the data is null or empty. That return comes before the block that clears launchOrderLists for a first load or refresh. A tab switch sets isFirst, and pull-to-refresh sets isRefresh and resets page. Both rely on the next response to replace the list. An empty answer never reaches the clear, so the old tab's orders stay. I could move the empty check below the clear, but the empty branch also protects load-more pages. I'd rather keep the early return and, inside it, clear launchOrderLists and call notifyDataSetChanged on kandanListAdapter only when isFirst or isRefresh is set. That keeps an empty load-more page a no-op. Whatever normally resets isFirst and isRefresh after a load probably still runs elsewhere (changeLoadState or later in onNext). I should check that the refresh spinner still stops on this early-return path.

BaoPinFragment's setProductRecommendedInfo has the same early return over tuiJianList and needs the same guard. The comments on the tab listener and the refresh listener say "non-empty" response, and they should drop that word. For tests: load a tab with 4 orders, have the shop answer the next tab with an empty data array, and wait for the adapter item count to reach 0. Do the same for a BaoPin category whose recordList is empty.